The stage classes are full of redundant code noise, and the subcategory-complete stage for text/image choice questions is one of the worst places. Nearly every asset lookup there spells out an explicit type witness (such as <I18NBundle> or <Skin>) even though the class argument already fixes the return type. This makes the long label and button construction lines harder to read and review, and it is inconsistent with the rest of the codebase. I want these lookups cleaned up so they read uniformly. The stage must behave exactly as it does now: same strings, skins, styles and layout.

Every asset fetch in this stage goes through QuizAssetManager.get().get(path, SomeClass.class), and in many places it carries an explicit generic witness such as <I18NBundle> or <Skin> before get. The call used for the riffic_30 BitmapFont already relies on inference, so the class uses both forms side by side. The witnesses appear in the constructor, where titleLabel, unlockLabel, answerLabel and the three entries of the buttons array are built. They also appear in the branch code that restyles titleLabel and resets the text of answerLabel and continueButton for the two stage types, including StageType.STANDARD_FAILURE.

The witnesses are redundant because the target type can be inferred from the Class<T> argument. They make lines that are already long and stacked even harder to scan. Nothing is broken, and the problem is only readability and consistency.

My fix is to drop the explicit type arguments and let the compiler infer T from the class literal. I considered a local I18NBundle variable, which another stage already uses via a strings local in showCategory. I considered a cached Skin field too. Both would cut more noise, but they would change more structure. The aim here is a mechanical cleanup that matches the inferred style other stages use, such as ShopStage, and TextImageChoiceQuestionStage, which gets the same treatment alongside this one. The keys and arguments stay the same, including "i18n/strings", "skin/skin.json", the style names like "congratulationsLabelStyle", "answerLabel1Style" and "brightenedButtonStyle", and the bundle keys. The surrounding layout calls also stay the same, including the sizes and pads.

One edge case to check is where the result is used. Where the result is passed directly into a constructor parameter typed String or Skin, or immediately dereferenced with .get(key) or .get(name, LabelStyle.class), inference has to come from the Class argument rather than from the call context. For that to work, the manager's get must be declared along the lines of <T> T get(String, Class<T>), as libGDX's AssetManager is. The other stages already compile with the inferred form in exactly those chained positions, for example ImageGuessQuestionStage chaining .get("source.imageGuessQuestions") on the inferred I18NBundle lookup and .get(currentQuestion) on the inferred list lookup. That makes me confident the same holds here, but I still need to confirm that QuizAssetManager.get() returns a type whose get keeps that signature.

I leave the string concatenation alone. The constructor builds answerLabel by concatenating "ui.subcategory.completed" and the category name with no separator, while both branch methods insert " " between them. That inconsistency is existing behaviour and outside this cleanup, so I keep the text exactly as each path produces it today.

Other files get similar tidying, such as removing redundant casts, unused locals, duplicate addActor calls and == true comparisons. Nothing else in this class needs to change for it to compile. There is no behavioural change, so no new test is strictly required. A useful check is that the stage still builds and renders the same titles, label text and button text in both the success and the STANDARD_FAILURE path. A snapshot or simple assertion on titleLabel, answerLabel and continueButton text after switching stage type would pin that down.